The release path for the optical-flow playback player still uses its old names. It refers to the class as MotionBlurPlayer2 and to its GL context and surface as eglCore and eglSurface, while the other players share those same field names. The EGL helper's method for detaching the current context is also being renamed. This file has to follow both renames, or the build breaks.

The wanted outcome is that the release runnable keeps tearing down each player exactly as it does today, just under the updated names. That means the same order of steps, the same deferred-destruction rule and the same latch handling.

ReleaseRunnable switches on a case number and tears down one player type per case. Case 2 casts its target to MotionBlurPlayer2. It releases the optical-flow object and the render permits. Next it detaches the EGL context, destroys the surface, releases the core and nulls both fields. If the sync flag is set, it counts down the latch. Every case detaches the context before destroying the surface, because EGL only destroys a surface at once when it is not current. The detach call is makeNoneCurrent. The project is renaming that class to FlowPlayer and its EGL fields to flowEglCore and flowSurface. The helper method is becoming makeNothingCurrent. Those renames happen in other files, so this file stops compiling until it follows them.

The fix is purely mechanical. I update the import and the cast in case 2. I point that case at flowEglCore and flowSurface. I switch every detach call, in case 2 and in the other cases, to makeNothingCurrent. I could add compatibility aliases instead, but that would leave two names for one thing. The order of detach, destroy surface, release core and null out stays exactly as it is, and so does the latch rule.

I also need to check other callers of the old names across the project. The MediaErrorListener host type changes alongside this, from FlowPlayer to BillingActivity, so the name FlowPlayer no longer appears there. I should confirm that nothing else still expects the old meaning. A test should release a FlowPlayer with sync set to true and check three things. The latch counts down. The EGL context is no longer current by the time the surface is destroyed. And flowEglCore and flowSurface are null afterwards.